Many lambdas and tasks return the Unit value through the unclear alias T2.z_2.a instead of kotlin.Unit.INSTANCE. That hides what they actually return and makes the code harder to read and check. They should use the standard Unit value consistently across the codebase.

In BackupSuspendTask, the invoke path builds a task copy through m, hands it a Unit value from T2.z_2.a, and returns that value. The body calls BackupActions.runBackup with a fresh BackupStep and then returns T2.z_2.a. Nothing about the name T2.z_2.a says it is Unit. Readers have to track it down, and it links these classes to an unclear holder rather than the standard library. I want both places to use kotlin.Unit.INSTANCE. The value task.p receives and the value returned stay the same object, so behaviour should not change, provided T2.z_2.a really is Unit.INSTANCE. I still need to check that before switching over.

The same pattern appears in many composable and action lambdas implementing h3.* interfaces, and I'll update those together so nothing mixes the two forms. I could leave a forwarding alias in place, but that keeps the confusion alive, so I'm not doing that. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE, and that the backup task still calls runBackup once before it returns.